A schedule for a given day gives prayer times but has no Hijri date, so the widget cannot show which Islamic calendar day it is. Each day's schedule should also give its Hijri date as readable text, "day month year H", that matches the app's calendar conversion.

Schedule keeps its day as a Calendar and computes prayer times for it, but nothing turns that day into a Hijri date. The project already has a Kalender class whose MasehiToJawa takes year, month and day-of-month and returns a string array. Judging by the test I plan, indices 5, 6 and 7 hold the Hijri day, month name and year. I will not write a second converter. I'll call MasehiToJawa with the fields of this.day, join those three entries with spaces and append " H". I'm passing Calendar.MONTH unchanged (zero-based). Whether Kalender expects that, or 1-based, still needs a look. I take a Context now, though it is unused for the moment, so that localized month names can come later without changing callers. That means importing android.content.Context.

The test should pin down that Schedule.today() yields exactly the string built from Kalender on today's date. PrayerTest moves the default time zone to place the device at a chosen local time. SimpleTimeZone with an id of "test" might not survive lookups that go by zone id, so I'll switch it to a GMT±hh:mm zone from TimeZone.getTimeZone. The test then gets renamed to include the Hijri date check.